The networking layer is hard to read and maintain. Every call on the Retrofit API interface, the repository contract and its implementation, and the presenters goes through a reactive type called `f_2` and helpers whose names say nothing: one-letter operators like `f`, `c`, `a` and `d`, and classes like `p_2` and `a_2`. Nobody can tell at a glance which thread a request runs on or where results are delivered. I want these endpoints to use the ordinary, documented RxJava 1 types and operator names, with behaviour unchanged, so the code reads clearly and can be checked against the library's documentation.

Today every method on `WebAPI` returns `f_2<...>`, whether it wraps `BaseData`, `ResponseBody` or `AppConfig` directly. The repository implementation takes each call and chains `.f(p.w.a_2.b())` and then `.c(a_2.a())`. Presenters such as `CompleteOrderPresenter` add the result to `cSub` through `a`, attach a loading hook with `.a(() -> ...)`, and subscribe with `.d(new p_2<...>() { onError ... })`. Going by how they are used, `f` and `c` are probably subscribe-on-io and observe-on-main-thread, `.a` is probably doOnSubscribe and `.d` subscribe. That is inference from the call sites, though, and the names are unclear, which is exactly the problem.

The shape is already RxJava 1. There is an anonymous subscriber with `onError`, a subscription container, a no-argument lambda for the subscribe hook, and a scheduler pair on every call. So I will switch to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than moving to RxJava 2 or 3. A jump like that would change the Retrofit call adapter, turn `doOnSubscribe` from a no-argument action into a `Consumer<Disposable>`, replace subscriptions with disposables, and forbid null emissions. That is a behavioural migration, not a naming cleanup. I also won't hide the odd types behind a thin wrapper. That would just put another unclear layer in the way.

The mapping has to be exact. `.f(...)` becomes `subscribeOn(Schedulers.io())` and `.c(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, in that order. If I swap them, network work still runs on io and callbacks still arrive on the main thread, because `subscribeOn` applies wherever it sits in the chain. On the presenter side, `cSub.a` becomes `cSub.add`, `.a(...)` becomes `doOnSubscribe(...)`, and `.d(new p_2<T>())` becomes `subscribe(new Subscriber<T>())`. The anonymous classes keep their existing `onError`, `onCompleted` and `onNext` bodies. I will check every site against these semantics rather than trusting the pattern blindly, because a single-letter method could mean something different on another type.

The contract details stay as they are. `getAppConfig` still returns `AppConfig` without the `BaseData` envelope. The address add, update and delete calls and `deleteAccount` still hand back a raw `ResponseBody`, which callers must read or close. `updateUserProfile` remains the one `PUT`, with `@Path("id")`. The `@FormUrlEncoded`/`@Field` and `@Body` annotations do not change, and neither do the fixed `"android"` platform string in `getAppConfig` or the `LoyaltyBonusParams` packing.

Beyond the API interface, this touches `WebAPIRepository`, every method in `WebAPIRepositoryImpl`, and each presenter that subscribes, `CompleteOrderPresenter` among them. The Retrofit builder needs a look to confirm it registers the RxJava 1 call adapter factory; otherwise `Observable` return types fail when an API method is first called. The build probably needs explicit `rxjava` and `rxandroid` 1.x dependencies. The type of `cSub` also needs a look, since it must accept an `rx.Subscription`.

A test should use a mock web server to check that calling a `WebAPI` method gives an `Observable` that emits the parsed `BaseData` payload. It should also check that the `ResponseBody` endpoints emit the raw body. For the repository, I would override the io and main-thread schedulers through the RxJava and RxAndroid hooks, then assert that work is scheduled on io and delivered on the main-thread scheduler. A presenter test should confirm that `showLoadingIndicator(true)` fires on subscribe and that `onError` resets the indicator.